The object share sheet has one "Pdf" entry, and it only ever produces the calculation PDF. An object also has a business proposal that can be laid out as a PDF, but there is no way to share it from the object's editor. The sheet should offer one Pdf entry for each document type, labelled so the user can tell them apart, for example "Pdf CEILINGS_CALCULATE" and "Pdf BUSINESS_PROPOSAL_GENERALE". Users should be able to share either document from the same sheet.

Right now `shareSheet` maps each `ExportFormat` value to a single entry labelled with the format name. Each entry calls `viewModel.showOrderView(it, rooms, format, exportParams = params)` with no document type, so Pdf probably falls back to the calculation in `ExportDispatcher`. The proposal is reachable only through direct calls, like the one in `PdfExporterTest`. That test is being narrowed to the calculation, so the proposal needs a user-facing path from the sheet.

My plan is to expand Pdf into one entry per `ExportDispatcher.DocumentType` value and keep a single entry with a null type for every other format. I label each entry by joining the format name and the type name with a space, dropping a missing type with `listOfNotNull`, so Txt, XML, JPG and Mail keep their current labels. I pass the type through as a new argument to `showOrderView`. That function's signature needs checking, and it probably needs a nullable type parameter that defaults sensibly for the non-Pdf formats. I could hard-code the two Pdf entries instead, but iterating `DocumentType.values()` keeps the sheet in step if more document types are added. The tradeoff is that the labels are raw enum names, which is acceptable here. `ShareObjectFromStartTest` clicks entries by label, so it should now select "Pdf CEILINGS_CALCULATE" and "Pdf BUSINESS_PROPOSAL_GENERALE" and check that each one shares a file that starts with "pages ". The Txt test should still match its plain "Txt" label. I'll also update the comment above the sheet.